The phone-state permission explanation dialog shown during startup can be closed with back or by tapping outside it. Its cancel button only closes it and nothing else runs, so startup can stall with no way to continue. The startup code needs to make this dialog non-dismissable, run its own follow-up when the user declines, and set a positive action without having to supply button text. Other callers of the permission dialog builder should keep today's behaviour, where the dialog is dismissable and cancel only closes it.

Today `PermissionDialog.Builder` hardwires `onNegative` to `BuilderNegativeClickListener`, which only closes the dialog, and no setter changes it. `build()` creates the dialog and attaches the holder and nothing more. Whether the dialog can be cancelled is therefore left at whatever `BaseFullScreenDialog` or the platform sets, probably cancelable. `InitHelper` wants to chain `.setCancelable(false)`, `.setCanceledOnTouchOutside(false)` and a `setNegativeButton { ... }` block on the builder, and the builder has none of these.

I'll store two booleans in the builder, both defaulting to true, and apply them to the dialog inside `build()`. That keeps the whole setup in one chain, and callers don't have to hold the built dialog just to change it. Existing callers that never touch these setters should keep dismissable dialogs, but I still need to check whether `BaseFullScreenDialog` sets something different today. If it does, forcing true here would change those callers.

For the negative action I'll follow the positive side: wrap `BuilderNegativeClickListener(it)` and then call the caller's action, so the dialog still closes before the action runs. The class doc then needs to say that cancel has no action unless one is set.

I'm also defaulting `text` on `setPositiveButton` to null so a caller can pass only the action. I need to confirm two things. First, that `bind` falls back to the layout's own label when `positiveText` is null. Second, that the trailing-lambda form doesn't clash with the other `setPositiveButton` overload just above it.

A test should check four things. Back and outside taps leave the dialog open once both flags are false. The negative action runs exactly once, after the dialog is dismissed. A builder with no new setters still yields a dialog that cancels on back and outside touch. A positive button set without text shows the default label.